Charts draw the category axis line, the floor/depth crossing line and the base of bars in the wrong place whenever the value axis does not cross at zero or its minor unit differs from the crossing value. These positions are taken from the cross axis's minor unit instead of from where the axes actually cross. Rendering should place these elements at the real crossing value, so that output matches the chart's axis settings.

In ChartAxisPainter, both places that work out where the category axis sits take minReserve from getScaledMinorUnit() on the primary cross axis. They then take its distance from the scaled max, if the plot order is reversed, or from the scaled min, and scale that into pixels of the series wall height. The minor unit is a tick spacing, not a position, so the result only comes out right when the two values happen to match. The value I actually need is where the value axis crosses, and getBaseValue() on the cross axis gives that. The same wrong input is used in other places: the bar stacking neutral line in BarChartRenderer, the floor and depth-edge crossing lines in ChartElementsDrawer, and getOffsetPixels in ChartElementRenderer. I will change all of them together so that the chart elements stay aligned with each other.

One of the two methods throws NotImplementedException when the computed crossAt is non-zero. After the switch, that check fires only for a real non-zero crossing offset, not for any axis that has a minor unit. So a chart whose crossing sits at the scaled min, or at the scaled max when the order is reversed, should render. The comment there still describes the minor unit and needs rewording. Tests should cover a value axis from 0 to 100 with crossing at the minimum and a minor unit other than zero, and check that rendering does not throw. They should also cover the reversed plot order case, and check that bars start from the crossing line.